The session library's sign-up response model still refers directly to Moshi's annotation types and to Kotlin's internal equality helper, and it builds its string form with a bare StringBuilder. Its generated adapter and neighbouring models such as the sign-out response and the sign-up data are moving onto the project's own JSON annotation, adapter and equality types. SignUpResponse should follow suit so the library is consistent and the adapter machinery recognises the class. Its JSON key names, nullability, equality and exact toString output must stay as they are, so that sign-up parsing keeps working.

SignUpResponse is a plain value class. It carries a primitive success flag and five nullable fields: auth, sessionId, onboarded, data and failedValidations. It is marked with Moshi's JsonClass(generateAdapter = true), and each parameter of the constructor and of copy carries a Json(name = ...) annotation. The keys are "success", "auth", "sessionid", "onboarded", "data" and "failed_validations". equals compares success directly and the other five fields through Intrinsics.areEqual. toString starts with new StringBuilder("SignUpResponse(success=") and appends each field with its label, ending with ')'.

The companion SignUpResponseJsonAdapter now extends s_2, takes an f0_2 in its constructor and reads from an x_2. SignOutResponse and SignUpData are being annotated with t_2 and q_2 instead of the Moshi types. If SignUpResponse kept the old annotations, it would probably be the odd one out. Whatever looks for the generateAdapter marker or reads the name annotations would then be checking a different type from the one on this class. The class would also mix two equality helpers within one package. The names t_2, q_2 and n_2 are unclear, but they are the types SignOutResponse, SignUpData and the adapter in this library use, so I follow them.

I am doing a straight substitution rather than restructuring anything. JsonClass becomes t_2 and Json becomes q_2, with every name string kept exactly as it is. Intrinsics.areEqual becomes n_2.c, and new StringBuilder becomes StringBuilders.newBuilder from text. I could keep the Moshi imports alongside the new ones, but that leaves two parallel annotation sets and invites drift. SignOutResponse ends its toString through TextBuilderKt.finish. I keep the explicit append chain here because several fields follow, and there is no reason to change the output shape.

The main edge cases are the nullable fields. n_2.c has to behave like areEqual: two nulls are equal, and null against a non-null value is not. I should confirm that before relying on it. The constructor deliberately checks no arguments, as its comment says, so a null sessionId stays accepted. Unlike SignOutResponse, I must not add an n_2.i check here. StringBuilders.newBuilder must return a builder seeded with the given prefix, or toString output silently changes. I also need to check that the text.StringBuilders import resolves in this module. Other modules appear to use a StringBuilders from different packages, so the import is worth a look.

Other pieces change alongside this class. The adapter has to be switched to s_2, x_2, f0_2 and k0_2 in the same step, and so do SignOutResponse and SignUpData. The copy method carries the same annotations as the constructor, so both need updating. Any other model in the library that still imports com.squareup.moshi or kotlin.jvm.internal.Intrinsics probably needs the same treatment, or builds will mix the two.

Tests should cover these points:
- A JSON round trip through the adapter, with all six keys present, pins down the key spellings, especially "sessionid" and "failed_validations".
- A payload with only "success" must parse, leaving the other five fields null.
- equals and hashCode should cover instances that differ only in one nullable field, and instances where both sides are null.
- toString should be asserted against the exact expected string, from "SignUpResponse(success=" through "failedValidations=" and the closing parenthesis, so the builder change cannot alter the format.